Two download tests in the bokeh/photo-effects test class each spell out the same anonymous wait loop. One covers a download that succeeds and the other a download that fails with the server stopped. Both poll the detail screen until its title stops reading "Downloading..." and then read the title back. The copies make the tests long and easy to let drift apart. I want each test to say in one line how the download ended, and to keep checking the same outcomes as now: "Completed" or "Error", the button text, and the files on disk.

Right now both the completed-download test and the failed-download test click RL_download, then call TestSupport.settle with an inline Callable. The Callable returns true once text(detail, R.id.AppName) no longer equals "Downloading...". After that the test asserts on AppName again. Because the anonymous class captures the fragment, the variable has to be declared final. The logic is the same in both tests, and only the expected end text differs. This is the same kind of clean-up that moves the duplicated shown(ImageView) helper into TestSupport for the editor and collage tests.

I'll add a private static helper, downloadEnd(Activity), in this class. It runs that same settle condition and returns the AppName text once the download has ended. Each test then becomes a single assertEquals on downloadEnd(detail). The final modifier on detail is no longer needed. I'm keeping the helper local and not moving it into TestSupport. It relies on this class's text helper and on the detail screen's view ids, so it belongs next to tile and text and not in the shared support class.

The helper returns whatever text ends the wait, not a boolean for success. That way the assertion failure shows the actual end state, and the error test can reuse it unchanged. The parameter is typed as Activity while the tests pass a CreativeDetailFragment, so I still need to check that this compiles in the project. The existing text(Activity, int) helper is called with the same fragment, so it probably does. If settle gives up on a timeout, the returned text will still read "Downloading...". The assertion then fails with a clear message, which is the right signal. The follow-up assertions on DownloadNowText and the pack directory stay exactly as they are. The tests should still pin "Completed" with "  Select  " and the extracted files, and "Error" with "Download Now" and no pack directory.